Post-detail standard ads get the wrong `sango_month` targeting value when the child is not in pregnant mode. It carries the whole week/month-with-day value instead of just the child's age in months, so ad targeting by baby age is wrong. It should send only the month count.

In `PostDetailStandardAdItem`, when the child's birth info has a mode other than 1, `month`, `week` and `day` are set to "sango". `sango_month` is set to `weekOrMonthWithDay.toString()`. Since `weekOrMonthWithDay` is a pair of values (`.first` and `.second` are used elsewhere), that string is the pair's whole text form, with the day part included. That is probably not what the ad server expects for a months-since-birth field. Outside pregnant mode the first element is presumably the age in months, the way the pregnant branch reads `.first` as weeks.

The fix is to send `weekOrMonthWithDay.first.toString()` for `sango_month` and update the nearby comment to match. The pregnant branch stays as it is and still sends "none". A test should set a non-pregnant birth, for example mode 0, and check that `sango_month` is just the integer month string with no day part. It should also check that mode 1 still gives "none".